The interface `ImageResolver` is misnamed. Every validator uses it as a generic check that resolves pages and then verifies a document: fonts, fields, tags, certification, XMP/XFA data. None of these checks have anything to do with images. The type should be renamed so the name says what it is, and callers should be easier to read.

Today `ImageResolver` extends `Check` and declares `resolvePages()`. `AbstractCheck` implements it. Validators such as `SingleFieldJavaScriptValidator.containing` build a concrete check like `FieldJavaScriptContainingValidator`, hold it in a variable typed `ImageResolver`, call `resolvePages()` and then `verify(document)`. The same pattern shows up in the font, field, layer, tag and certification validators and in the XMP/XFA page collectors. The name is misleading because the interface is a check that can resolve its pages, not anything to do with images. So I'm renaming it to `ResolvableCheck` and leaving its members alone.

This is a pure rename and behaviour stays the same. The interface file moves to the new name. `AbstractCheck` switches its `implements` clause. Every import and every local variable type changes over, including this file's import and the local in `containing`. Some other files probably still reference the old name, so I need to search the project to make sure nothing is missed. A compile plus the existing validator tests should be enough to pin it down. No new test is needed.